The hand-written `DefiSerializer` in `network.serializers` does not build cleanly. It refers to the `Notice` field through a `NoticeSerializer` imported from `app.network.wallet`, and that reference probably no longer resolves. It also relies on kotlinx.serialization internals such as `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` without opting in at file level. I want this file, like its sibling serializers, to compile against the library as it is. JSON for `Defi` must stay exactly the same, including the nested notice object.

Today `DefiSerializer` names `NoticeSerializer` in three places. It appears in `childSerializers` at index 1, in the decode branch for element 1, and in `serialize`. The decode branch passes the earlier `notice` back into `decodeSerializableElement`, so a repeated key receives the previous result. The symbol comes from a plain import. It probably isn't a reachable object, so the file fails before any behaviour matters. The class already carries `@OptIn` for the internal and experimental APIs. Even so, touching `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` still needs the file-level opt-in and the visibility suppression that the neighbouring serializers are getting.

I'd rather not write another hand-rolled `NoticeSerializer` object in the style of `ChargeChainSerializer` or `CoinDetailsSerializer`. Instead I'll ask `Notice.serializer()` for the plugin-provided serializer. That gives one source of truth for the nested shape and keeps the field names Notice already declares. I still need to confirm that `Notice` is annotated `@Serializable`; if it isn't, this approach falls apart. All three call sites must use the same serializer, so that the child serializer at index 1 matches what encode and decode actually use. I'll drop the stale import and add the two file annotations at the top.

The rest stays untouched. That covers `childSerializers[2]` for the money list, `BigDecimalSerializer`, and the `user_sum_usdt` rule that skips `BigDecimal.ZERO` but still writes 0.00. A test should round-trip a `Defi` with a non-default notice and check that the notice JSON keys stay the same. It should also check that the `DefiSerializer` child serializer at index 1 has the same descriptor as `Notice.serializer()`, and that a duplicated `notice` key still decodes without error.